The focus dot on the main screen only appears when all four followed categories (curative, disease, efficacy, experience) have news at once. It should appear whenever any one category has news, so users aren't left unaware of an update in a single category.

In the focus callback in MainActivityNew, the counters from Focusbean feed a check that joins all four with AND. So foucusBageView gets an empty text (the dot) only when CURATIVE, DISEASE, EFFICACY and EXPERIENCE are all non-zero. Otherwise it is set to "0", which clears it. The usual case, news in one category and none in the others, hides the dot. That is backwards for an "anything new" indicator. The fix is to join the checks with OR, so the dot shows when any counter is non-zero and clears only when all are zero. The comment above the check has to change to match. The null-view guard stays as it is.

A test should follow one thing that has news while another stays quiet. It should then assert that mani_badge_view_foucus is visible, and that it goes away once the focus tab is opened. How "0" maps to hiding the badge probably lives in the badge view and still needs a look.